The brand show home callback refers to OkHttp's call and response types by the meaningless names okhttp3.g and okhttp3.Q. Other request callbacks are moving to the real OkHttp types and a common onSuccess signature. This callback should match so that it compiles against the shared request base and reads clearly.

BrandShowHomeCallback extends LoadingObjectRequest<BusinessHome> and overrides onSuccess with a call parameter of type g and a response parameter of type Q, both imported from okhttp3. Those names mean nothing and do not match OkHttp's real public types, Call and Response. Other callbacks are being moved to onSuccess(T, okhttp3.Call, okhttp3.Response), and they are not consistent today: some override a(...), onResponse, onListLoaded or onFloatDataResult. So the shared base probably declares onSuccess with Call and Response. If that holds, this override with g and Q no longer matches, and the @Override fails to compile.

The fix is small. I change the two imports to okhttp3.Response and okhttp3.Call and retype the parameters, keeping the name onSuccess. The body does not use call or response, so behaviour stays the same: a null object or null brands still shows the "没有数据" toast and returns. I still need to check LoadingObjectRequest's actual abstract signature. A successful compile with @Override in place is the main check.